The order screens (new, completed and past orders) reset their pull-to-refresh state in two places: once in the success handler and again in the shared end-of-request handler. Keep one place that ends the swipe for every request, so the three screens stay consistent and easier to change.

Right now the end-of-request method in NewOrdersFragment dismisses the progress view when no swipe is active, then sets mSwipeVisible to false and stops the SwipeRefreshLayout. Its comment says a failed request ends the swipe too. ordersSuccess does the same reset again before it handles the list. CompletedOrdersFragment and PastOrderFragment repeat this pattern in onRequestSuccess. The second reset is redundant, and it makes the code look as if success needs its own handling.

I'll remove the reset from the success handlers in all three fragments and change the comment to say that every request, failed or not, ends the swipe in the shared method. The risk is a success path where the presenter never calls that method. If that happens, the spinner would keep running. So I still need to check each presenter and confirm it calls the end-of-request method on success as well as on failure. A test should check that after a successful refresh, isRefreshing is false and mSwipeVisible is false, so the next load shows the progress view again.